The list and the detail requests in this repository share one page counter. As a result, loading more on the detail view advances the list's page, and refreshing one resets the other. Then a later list load-more, or a detail one, asks the server for the wrong page. Each request should keep its own independent paging.

Right now a single `pn` field backs both `requestList` and `requestDetail`. The comment on it even says so: a refresh in either resets it to 1 and a load-more in either advances it. In `requestDetail` a REFRESH sets `pn` to 1 and a LOADMORE increments it. Both put the value under "PN" in the map. The detail failure path also decrements `pn` when a LOADMORE fails. So any interleaving of list and detail paging corrupts the other's page number.

The cleanest fix is a second counter, `detailPn`, used only by the detail request. I keep `pn` for the list only and update both comments to match. In `requestDetail` the REFRESH/LOADMORE cases switch to `detailPn`. The detail failure rollback in the response handling also has to decrement `detailPn` instead of `pn`, or a failed detail load-more would still shift the list page. I should check the list's own failure rollback and any other `pn` uses, to confirm they are list-only. A test should alternate list and detail load-mores and check that each sends its own consecutive PN values. It should also check that a failed detail load-more leaves the list page unchanged.